KsfStateViewModel publicly exposes its state as an observable flow alongside the plain `state` snapshot. That leaks a second way to read state that we don't want consumers relying on. The view model should expose only the current value, with state updates going through `setState`.

Today KsfStateViewModel keeps a lazily created MutableStateFlow seeded from initialState(). It publishes it two ways: `stateFlow`, typed as a read-only StateFlow, and `state`, which returns `_state.value`. Writes go through setState with a reducer. The goal is to narrow the public surface to the snapshot accessor. So I'll drop the `stateFlow` property and keep `state` and setState. Once the property is gone, nothing in this file needs the StateFlow type, so that import goes too.

The backing MutableStateFlow stays as internal storage. Keeping it probably needs the fewest edits around setState. Other files that read `stateFlow` will stop compiling and need a look; any that collect from it have to move to a different observation path or to `state`. A test should confirm that `state` still returns initialState() before any update and the reduced value after setState.